The reset code in ImportDataPreference writes zero long values with a lowercase "l" suffix (0l). That suffix is easy to misread as the digit one and gets flagged by style checks. The literals should use the uppercase "L" form so the intent is unambiguous. OptionDialogPreference has the same reset block and needs the same cleanup.

The reset block in ImportDataPreference clears counters through a SharedPreferences.Editor. It calls putLong with 0l for c_data_in, c_data_out, ct_in, ct_out and c_data, and putInt with 0 for sms_in and sms_out. The values are correct, but a lowercase l next to a digit looks almost the same as 1. Someone skimming the block could easily think a counter is being set to one instead of zero. I am switching each literal to 0L. The compiled value stays exactly the same, so no stored preference and no behaviour changes. The putInt calls and the baselines seeded from TrafficStats are left as they are.

OptionDialogPreference repeats the same block, including the 0l literals, so I am fixing it too and keeping the two copies consistent. It is probably worth searching the project for other lowercase long suffixes. There is no runtime behaviour for a test to check. A lint or style rule that rejects a lowercase long suffix would be the useful safeguard.